The view binding classes in app.ui.binding get their layout and view ids from nested holder classes in AppResources, such as ResourceIds2 and ResourceIds3, instead of from the app's generated R class. Bindings should resolve scroll_section and its section_header, section_layout and section_image ids through the real resources. This keeps the ids matched to the layouts the build produces, so inflation and lookups find the right views.

Right now ScrollSectionBinding2.inflate inflates AppResources.ResourceIds3.scroll_section. bind looks up section_header, section_layout and section_image through AppResources.ResourceIds2. Those holder classes sit apart from the resources the build generates. The layout and its views are declared under digital.neobank, so the right source is digital.neobank.R: R.layout for the inflate call and R.id for the lookups. That needs a new import of digital.neobank.R. Keeping AppResources and pointing its constants at R would leave an extra layer with odd names. The sibling bindings, ListSectionBinding, LinearTextPairBinding, LabelBinding and PdfViewBinding, are moving to R the same way, so I'll match them.

The control flow stays as it is. The header is still found first and passed to LottieRelativeBinding.bind before the later lookups, and inflate still inflates detached and attaches by hand. I still need to check that ScrollSectionBinding2 has no leftover AppResources import or reference further down. I also need to confirm that every id name exists in R under exactly that name. A test should inflate scroll_section, check that each field is non-null, and check that removing a view still throws with that view's resource name.